When an app ships without the XO_APPKEY meta-data entry, the statistics SDK still starts, but any later lifecycle or payment call crashes, because the TalkingData side was never set up. The SDK should keep working in that case: onPause, onResume, recharge request and success events, and setting the account should all run normally. Registration should still reach our own backend, with TalkingData simply skipped.

Right now XoStatisticsSdk calls xoTD unconditionally in setAccount, doRechargeEvent, doRechargeSuccessEvent, onPause and onResume. The static xoTD probably only gets created when an app key is present in the manifest meta-data. With no key it stays null, so the first one of these calls throws a NullPointerException. The Xiaoao platform work after the call, such as updateXiaoaoPlatform, never runs after that. I could have getInstance refuse to initialise without a key, but that would drop our own reporting too. The better fix is to treat TalkingData as optional and guard each xoTD call with a null check. The registration call and the platform updates then run as they do now. In doRechargeEvent the Double.parseDouble of amt still happens before the guarded call, so its behaviour is unchanged.

The test has to look like a new process. It removes XO_APPKEY from the package's application meta-data through the Robolectric shadow, resets the private static xoTD by reflection, clears instance, and then calls every guarded path in turn. It should assert that xoTD is still null and that "/register" was received with "role-0". A finally block puts the key back so the other tests are not affected.